The JalteVan call list adapter is out of step with the shared call log code. It still builds and casts its main rows to a separate item view holder from another `calllog` package, while holding them as the common call log view holder. It also uses older names for the status data it observes and for the row binding call.

The adapter should use the same main-row holder and the same status and binding names as the other call log adapters. It should build cleanly and show exactly what it shows today: number, time, hidden check box and per-number status.

Right now the constructor observes `statusData` under the context cast to `LifecycleOwner`. For the MAIN view type, `onCreateViewHolder` returns a `CallLogItemViewHolder`, and `onBindViewHolder` casts to that type before assigning the result to a `CallLogViewHolder` variable. That binding probably only works because one class extends the other. The bind path then formats the number, fills `numberText`, sets the check box to GONE, sets the AM/PM time, and calls `bind(context, statusMap.get(number))`. So the adapter mixes two holder types and two naming schemes. Elsewhere the shared code has moved to `statusLiveData` and `bindContact`, as the other adapters now show, so this file has to follow.

I'll drop the extra holder type here and use `CallLogViewHolder` in three places: creation, the cast and the variable. I'll also drop the stale import. I won't keep a subclass just for this adapter. The other call log adapters bind main rows through the common holder, and keeping the creation type and the cast type identical removes a likely `ClassCastException` if either side drifts.

I still need to confirm a few things:
- `CallLogViewHolder` has a `ViewGroup` constructor and exposes `numberText`, `checkBox` and `timeText`.
- `bindContact` takes the same context and status arguments as the old `bind`.
- Nothing else still uses `CallLogItemViewHolder` before that class goes away.

Behaviour must not change. The `statusMap` lookup keeps using the formatted number, and the context must still be a `LifecycleOwner`.

A test should pin down these points:
- The MAIN view type produces a `CallLogViewHolder`, and binding it does not throw.
- The status passed to `bindContact` is the one keyed by the formatted number.
- The check box ends up GONE and the time text is filled in.
- A context that is not a `LifecycleOwner` still fails in the constructor.